The AdvertisementActivity binding keeps the skip view in a field whose name carries the numeric id 2131756087. The tv_skip id value has shifted to 2131756088, so the name is stale. It should match the current id, consistent with the other bindings.

Right now AdvertisementActivity_ViewBinding finds tv_skip through R.id.tv_skip, casts it to TextView, and stores it in view2131756087 so unbind can clear its click listener and null it. The lookup itself goes through R.id.tv_skip, not the number in the field name. So behaviour is probably already correct, and the number in the name has simply drifted from the id's current value, 2131756088. Other bindings show the same drift, for example in GoodsActivity, HomeFragment, GuideActivity and ForgetPasswordActivity, so I am bringing them all in line together.

The fix is a rename only, applied in three places: the field declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, it will not compile, and the compiler will catch that. There is nothing runtime-specific to test here. A quick check is enough: open the advertisement screen, tap skip, and confirm onViewClicked still fires and unbind leaves nothing behind.